The shared channel-card helper that every feed card calls to set up its title view and row click is named as if it only binds a click. Readers misread what it does, and one nearby comment even describes it as an exposure report. It should carry a name that says it binds the title.

Each card renderer, including FollowPreviewVideoItem's bind path, calls ChannelItemRenderUtil.bindClickItem with the context, the item bean, the title TextView or null, the channel, itemView and statisticPosition. Judging by the comment in FollowCardBottomTextItem, the helper probably styles the title and then makes a tap on the row open the item. The current name hides the title part, and that comment wrongly calls it an exposure report. I am renaming the helper in ChannelItemRenderUtil rather than splitting it into separate title and click helpers. A split would touch every caller's logic, while a rename keeps each argument list exactly as it is.

Every call site has to move to the new name: the Follow cards, the ad cards, SingleTitleRender, the search renderers and VideoTopAdvRenderer, plus others I still need to grep for. SearchHotwordItem and VideoTopAdvRenderer pass null for the title view, so the renamed helper must keep tolerating a null title. I will also correct the misleading comment in FollowCardBottomTextItem. Tests should check that the project builds with no remaining references to the old name, that tapping a card row still opens the item and reports at statisticPosition, and that cards passing a null title still bind without crashing.